The shared base for the dynamic-feed fragments now has a different name for its list of loaded dynamics and new names for its per-item callbacks, one for the avatar and one for the reply/details action. The user's own dynamic list fragment still uses the old list name and the old item-click and long-click overrides, so it no longer lines up with the base and cannot build. It should work again with the same behaviour as before: tapping an entry opens its details, paging and counts work as they did, and the empty-state view still shows correctly.

The user dynamic list fragment stores its loaded entries in `dynamicList`, and this is probably a field it inherits from `DynamicBaseFragment`. The load callback assigns `newDynamicBeanList` to that field on refresh and sets `UserDynamicListFragment.this.pageIndex` to 2. On load-more it appends and increments `pageIndex`. In both cases it then calls `adapter.setItems`, reports `dynamicList.size()` to `listener.onDynamicCountChanged`, and updates the empty view. `updateEmptyView` and `updateLikeOrCommentCount` also read that list. The fragment overrides `onItemLongClick` with an empty body. Its `onItemClick` builds an intent for `DynamicDetailsActivity` and starts it through `getActivity().startActivityForResult(intent, 0)`.

The base class has changed. The popular fragment now reads `dynamicBeans` and overrides `onReplyClick` and `onAvatarClick` where it used to have `openDetails` and `openUserInfo`. That tells me the base probably declares `dynamicBeans` and those two callbacks now. As a result, every `dynamicList` reference in this fragment, and both `@Override` methods, point at members that no longer exist. The fix here is to follow the base: use the new list name everywhere and implement the new callbacks.

Mapping the callbacks needs some care. I could keep `onItemClick` and `onItemLongClick` as plain methods and forward to them. That would leave dead names behind, and the adapter would probably never call them. The popular fragment gives the clearer pattern: its old details action becomes `onReplyClick` and its old user-info action becomes `onAvatarClick`. So the details-opening body of `onItemClick` moves into `onReplyClick`, and the empty long-click becomes an empty `onAvatarClick`. An avatar tap that does nothing is the same outcome the old empty long-click had. In a list of a single user's own dynamics, the avatar probably leads nowhere new, so I am not adding navigation in this change.

The rest is renaming, and the logic must stay exactly the same. Refresh still replaces the list and sets `pageIndex` to 2, using the qualified form so it does not hit the method parameter. Load-more still appends and advances by one. The count listener is still called even when nothing new was parsed. `updateLikeOrCommentCount` still notifies the adapter only when the comment or like total differs. An out-of-range `selectedPosition`, or a null `DynamicInfoVo`, still ends in the catch and is only logged. The details intent keeps the same three extras: `anchorinfo`, `dynamicInfoVo` and `userId`. It is still launched on the activity with request code 0, so the result keeps going to the host activity and not to this fragment. I am keeping that as it is.

Other places also need a look. Any other subclass of the base, and any code in this fragment outside these sections, may still use `dynamicList` or the old callback names. I also need to confirm that the adapter used here still has `setItems`. The popular fragment moved from `setData` to `setItems`, which suggests it does. I should also check that the base still sets up the list before the first `updateEmptyView`, because `size()` would otherwise throw inside the try and only be logged.

For tests, a refresh should replace the items and leave the next page at 2, and a later load-more should append and move to 3. The count listener should receive the list size after each load, including an empty parse. The no-data layout should be visible exactly when the list is empty. `updateLikeOrCommentCount` should update the selected entry and refresh the adapter only on a real change. A reply tap should launch the details activity with the entry's anchor info, dynamic info and user id, and an avatar tap should start nothing.